In the file picker, Back walks up one folder at a time, so leaving a nested folder takes several presses. Back should instead close the picker straight away, from any folder, and return an empty choice to the caller, just as it already does at the root.

Today onKeyDown handles KEYCODE_BACK by looking at currentDir. If it is not rootDir and has a parent, it calls showDirectory on that parent. Otherwise it calls finishWith("", ""). The list built by showDirectory already offers an entry for the parent folder whenever dir is not rootDir and has a parent. So Back repeats navigation the user already has on screen, and it gets in the way of cancelling.

I will make Back always call finishWith("", "") and return true. The only reason for the currentDir field is that Back handler, and showDirectory only sets it, so I can drop the field and the assignment. The parent-folder row stays the way to go up. A test should open the picker, move into a subfolder, press Back, and check that the activity finishes with the empty result rather than showing the parent folder. The shared pdf helper in the test base class can supply a file on the storage card for the picker to list.